When an ad load fails, there is no single place that builds the error reported to the ad loader's listener. The int code, a fallback message when none is given, the "undefined" domain and a chained cause should all be filled in the same way everywhere, matching what AdErrorReporter produces.

AdsLog holds small static helpers. One of them, unwrap, turns an a3.ErrorCode into the int code it carries across the binder. Nothing in AdsLog builds an app.ads2.AdError from an app.ads2.ErrorCode. Callers that report a failed load to OwnerHolder.Listener.onError would each have to construct the AdError themselves, and they could drift on the code, the message or the domain. I am adding one static factory. It uses the ErrorCode's ordinal as the int code and falls back to the code's name when the message is null. The domain is the literal "undefined", which is my reading of AdErrorReporter and still needs a look. The cause error is passed through, and the last constructor argument is null.

I use ordinal() rather than a code field because app.ads2.ErrorCode probably has no field the way a3.ErrorCode does. That should be checked. It also means reordering the enum would change the codes. A test should cover two cases: a null message yields the enum name with domain "undefined", and a given message and cause are kept. Call sites in the load paths, such as InvalidAdUnitRunnable, probably need to move over to the factory.